The update toast comes back after I dismiss it. Once an update check runs, or anything else briefly hides the toast, the same "available" or "ready" toast for the same version reappears. A dismissed toast should stay dismissed until there is something new to show.

In UpdateToast, `dismissed` is created with `remember` after the `if (!show) return`. Whenever `show` goes false, composition never reaches that `remember`, so the slot leaves composition and its state is thrown away. That happens when `info` is null, or when the status is neither Ready nor Idle with `auto` off, which is probably what a running check does. When `show` turns true again, `dismissed` starts over as an empty set. The "2.1:Idle" key the user closed is gone, and the toast pops back up.

The fix is to call `remember` before the early return, so the set survives while the toast is hidden. The per-key design stays as it is: dismissing "2.1:Idle" still must not hide "2.1:Ready". I am not moving this into Updater state or `rememberSaveable`, because the bug is only the call order. A test should dismiss the Idle toast, move the status away and back to Idle for the same version, and check the toast stays hidden. It should then go to Ready and check the toast does appear.